The text-watcher binding adapter refers to the data-binding change listener through an unclear type, `h_2`, and calls its method `a()`. It should use the real public data-binding listener type and its change method so the adapter is readable and two-way binding on text keeps working.

Right now `bindTextWatcher` takes a `changeCallback` typed as `androidx.databinding.h_2`. Inside the anonymous `TextWatcher`'s `onTextChanged` it calls `changeCallback.a()` when the callback is non-null. Neither name says anything, and the generated binding code probably passes in the standard inverse-binding listener. I'm switching the import and the parameter to `InverseBindingListener` and calling `onChange()`. I'm not adding a wrapper or alias, because every adapter should refer to the one framework type. The null check stays as it is, since the callback is optional when the adapter is used one-way.

`CompoundButtonAdapters.bindOnCheckedChangeListener` has the same problem, so I'm changing it alongside this one. Any other adapter still importing `h_2` needs a look too. A test should bind an `EditText` two-way and check that typing updates the bound property. It should also check that a null callback with only the listeners set does not crash.